Our Retrofit service interfaces import Retrofit types under alias names: GetRequest, PostRequest, QueryParam, FormField, AdapterCall and so on. This makes them harder to read, search and compare with Retrofit's own documentation. The ConfirmationApi and the other service interfaces should use the standard Retrofit names directly, so the code reads like ordinary Retrofit. Endpoints, parameters and return types must not change.

ConfirmationApi currently imports retrofit2.Call as AdapterCall, retrofit2.http.GET as GetRequest and retrofit2.http.Query as QueryParam. It uses those aliases on confirm and resendCode. QueryMap is already imported under its own name, so the file mixes both styles. The aliases add no meaning and hide the fact that these are plain Retrofit annotations. Anyone grepping for @GET or Call<...> misses these methods. The same pattern exists in CardApi, PaymentApi, ProfileApi and probably other service interfaces, so I'm doing them together rather than leaving the codebase half converted. I'll drop the "as" clauses and switch every annotation and return type to the real name.

The change is purely syntactic. The paths "v1/confirm" and "v1/resendCode" stay as they are, and so do the query keys and the EnvelopeCall and Envelope<Any> return types. Retrofit reads annotations by class, not by the alias used in source. I need to make sure no file already imports a different Call or Query type, because that would clash once the alias goes. I also need to check whether anything outside these interfaces still references the alias names. There is no runtime behavior to test. A successful compile plus the existing API tests, if there are any, should show that the request URLs and query parameters are unchanged.